Today the home screen has no way to start a freeform chat. It shows the plan selector and the avatar on top, then any load error with its retry, then the lesson cards. A user who wants an open conversation outside the lesson path cannot get to the freeform chat's setup screen from home. The wanted outcome is a "Chat" button in the home layout, below the plan selector card. Tapping it should open the freeform chat configuration screen. The plan switching, retry and lesson cards should keep working as they do now.

The home layout function currently builds one LessonCard from the avatar's action and counter, the selected plan, the plans and onPlanClick. It places that card in N.l1_2.d under the given modifier. Then it records HomeScreenLayout as the group's restart block with the same arguments. Nothing in the layout reaches the freeform chat. The view model's onAction is only reached through the selector, the retry and the cards. The view model probably already understands an OpenChatAction that routes to chat_freeform_configuration_screen. I still need to check that against HomeViewModel and the nav graph.

I plan to put the button in the same layout function, directly after the card container and before the restart block is stored. Putting it inside the card would tie it to the avatar and selector layout. Putting it in showHeaderContent would split the home header across two places. For the click handler I use app.ui5.UiHelpers.send, which wraps onAction and app.home.OpenChatAction.INSTANCE into a callback. Other senders use the same helper. It needs an unchecked cast of onAction to (Any?) -> Any?. The label comes from a string resource, home_freeform_chat, and I have to add that resource with the text "Chat". The button is drawn with the same N.l1_2.b and N.b2_2.b calls the other buttons use, passing enabled as true.

The restart block's arguments stay as they are, because the button only needs onAction, which is already passed. I also have to update the doc comments on both functions. For tests, the text order in HomeScreenTest changes. "Chat" comes after the selector texts and before the lessons, for both the beginner and the advanced plan. A new test should press the "Chat" button and wait until the current route is chat_freeform_configuration_screen.